In the settings component's presenter factory, the local `SettingsStatus` variable is misspelled as `settinsChecker`, which names neither its type nor its role. Sibling component factories have similar mismatched names. The local should be named after what it holds, so the wiring code reads accurately and is easier to maintain.

Right now `getSettingsPresenterFactory` builds a `SettingsStatus` from the main component's board loader and consent manager and the app component's cache store and session state. It stores the result in a local called `settinsChecker`, which is misspelled and suggests a "checker" rather than a status object. That local is then passed to `SettingsPresenter` together with the settings fragment, the navigator and the analytics logger. Other component implementations have the same kind of problem, such as a `Navigator` called `syncManager` or an `AnalyticsLogger` called `preferences`, so I am fixing those too and naming each local after its type.

I am renaming `settinsChecker` to `settingsStatus` and keeping the same construction and argument order. Inlining the constructor call into the `SettingsPresenter` call would also work, but a named local keeps the line short and matches the sibling factories. Behaviour does not change. The only thing to check is that it still compiles and that the constructor arguments keep their order, so no new test is needed beyond the existing ones passing.